The home screen's scan of the other app's sticker cache, and saving the chosen candidates, need the collection sync step to return its result in the form the sync repository's import planning uses. Sighting times are epoch milliseconds, and those overflow the int that the sync uses to pick each path's latest sighting. Picking the newest sighting per path must work with full millisecond timestamps so that imports are classified correctly.

CollectionSync.sync classifies each candidate as IN_COLLECTION, KNOWN or NEW, builds a map of the latest sighting per path, and collects at most one match per path. It currently returns a SyncResult. To find the most recent FileRecord, it walks an iterator and keeps the running maximum of updatedAt in int locals. The new import planner calls sync and expects an ImportPlan with candidates, changes as a String-to-Long map of epoch-ms sightings, and copies as a list of CollectionMatch. FileRecord.updatedAt is therefore probably a long now, and int locals would either fail to compile or need a narrowing cast that truncates millisecond values. I'll widen those two locals to long and keep the strict less-than comparison, so on ties the first record still wins.

For the return type, I'll return ImportPlan directly instead of adapting a SyncResult afterwards. That avoids keeping two near-identical holders in sync. I still need to check that arrayList2 holds CollectionMatch elements and that the map's values are Long, and I need to update any remaining SyncResult callers. A test should cover two sightings of one path whose updatedAt values lie beyond int range, where the later one must win. It should also cover equal timestamps, the case with no files, and all three status outcomes.